The menu fragments and related screens refer to drawables and view ids through the fully qualified com.quabeno.jolycare.R. Everywhere else they use the plain R. The mixed style is noisy and ties these lines to one package name. References should be consistent, so renaming or repackaging doesn't leave stray hard-coded paths.

In RemindMenuFragment, the icons array passes four drawables to getResources().getDrawable using com.quabeno.jolycare.R.drawable. Yet a few lines later, findViewById uses the bare R.id.grid. So R already resolves in this class, and the long form is only redundant. The same pattern runs through MySafeFragment, CloseSettingFragment, MeasureRemindFragment, MyHealthyFragment and IndexFragment, and through a fragment with findViewById calls and a dialog icon. I'll switch all of them to the short R. I'm not adding an import alias or a helper, since R is already in use next to these lines.

The icon order must not change. The comment says index i pairs with case i in the click switch, so I'll edit each entry in place and keep its position. I should probably check that R resolves to com.quabeno.jolycare.R in every touched file, by package or import, and not to android.R or another module's R. A build plus a quick tap through each grid cell should confirm that every icon and its action still match.